The stock list's paging and refresh behave badly. If a new search or refresh starts while an older request is still running, the older response can land in the fresh list. A failed "load more" request leaves paging stuck, so scrolling to the bottom never retries. Each appended page throws the list back to the top. After a new search the footer can keep stale text. Closing the screen during a load can leak the loading dialog. Paging should stay correct, retry after failures and keep the user's scroll position.

Right now WmsStockListTask.onPostExecute applies whatever response comes back. It hides the footer and the loading dialog, parses the list, sets allFlag from "lastPage", calls initlListData and only then sets taskFinnish to true. clearDataList resets jsonArray and sets the adapter to null, but a task started before the clear can still finish afterwards and append its rows to the new query's list. I'll add a generation counter to the activity. clearDataList increments it, and each task records the value when it is constructed. onPostExecute returns early when the two differ. That means a stale task does not touch the dialog or the footer either, which is right because the newer task owns them. The catch is that the task has to be constructed after clearDataList for a new query, and I still need to check the call sites to confirm that order.

The stuck paging comes from taskFinnish only becoming true on success. If jsonObject is null, the parse throws, or the success branch is skipped, taskFinnish probably stays false from when the request began, so the scroll handler never asks again. pageNo has probably already moved forward too. When taskFinnish is still false after the response and pageNo is above 1, I'll step pageNo back, set taskFinnish to true, and re-add the footer that was hidden, so the next scroll asks for the same page again. A failed first page is left alone, since pageNo 1 cannot go lower and there is no list to scroll yet.

Since a failed page can now re-add the footer, clearDataList needs to remove it. Otherwise the next initlListData adds it again on top of an existing one. The footer's TextView text is probably changed somewhere once the last page is reached, so I'll capture its original text in viewinit and restore it in clearDataList. Otherwise a new search would start out saying the old message.

initlListData calls setAdapter again on every page, and that resets the ListView to the top. Switching to an adapter that is only set once would be the cleaner fix, but it touches how the footer is added, and the comment there says the footer must go in before setAdapter on older ListView versions. So I'll keep the structure, read getFirstVisiblePosition before setAdapter and call setSelection with it afterwards. After a clear the adapter is null, so the position should come back as 0 and a fresh query still starts at the top.

Finally, I'll dismiss dialogLoading in onDestroy, before super, so finishing the activity mid-load doesn't leak the dialog's window. Tests should check these cases. A response from a task started before clearDataList leaves the list and footer untouched. A failed page 2 returns pageNo to 1, and the next scroll requests page 2 again. Appending a page keeps the first visible row. After a new search the footer shows its original text and appears only once. Destroying the activity during a load doesn't leak the dialog.